In the playlist manager service, the two private helpers that send the "playlist loaded" and "playlist expanded" broadcasts share one overloaded name and differ only by an extra filename argument. At a call site it is hard to tell which broadcast goes out, and a wrong argument count silently sends the other one. Each helper should have a name that says which event it announces. Behaviour must not change.

Right now `broadcastPlaylist(Playlist, String)` builds the intent with the PLAYLIST_LOADED action when the playlist is non-null. `broadcastPlaylist(Playlist)` builds the PLAYLIST_EXPANDED intent with the default category. The load path calls the two-argument form after `AudioService.onPlaylistLoaded`. The expand path calls the one-argument form after `AudioService.onPlaylistExpanded` and before the optional save. Because the overload is chosen only by arity, dropping or adding `filename` quietly switches the event type, and nothing at the call site shows the difference. I'm going with two distinct names, `broadcastPlaylistLoaded` and `broadcastPlaylistExpanded`. Both methods are private, so only the call sites inside this class have to follow. I considered merging them into one method with an event parameter, but the two bodies build their intents differently (the loaded one branches on null), so separate names are simpler.

Bodies, action strings, categories and call order stay exactly as they are. In particular the expanded broadcast still goes out before `savePlaylist`, as the comment there requires. The only thing worth checking is that no other call to the old name remains in the class. It is private, so the compiler will flag any that do. A test should confirm that loading still emits PLAYLIST_LOADED and that expanding still emits PLAYLIST_EXPANDED even when the save fails.